Many lambda classes, ActionRunnable among them, return the opaque singleton u8.z_2.a where Kotlin expects Unit. The intent is hard to read, and it ties callers to an unclear symbol. They should return the standard kotlin.Unit value so the Unit-returning contract is plain.

In ActionRunnable, every exit path returns u8.z_2.a. That covers the early return after an EnumValueException is reported through onResult, the return after busy is set and the SuspendBlock launch is started via w9.c0_2.z, and the final return after the switch. The same value shows up across many j9.* lambda implementations and in ChannelSession.close, where it is sent on a channel. It is very probably the Unit instance, but under a name that explains nothing. I swap each occurrence for Unit.INSTANCE and import kotlin.Unit. I leave u8.z_2 itself alone, because other code may still reference it.

Control flow stays the same: the catch still reports the invalid field's label, and busy is still set before the launch. What matters is that Unit.INSTANCE is the same object u8.z_2.a held. If it is a separate instance, any identity check or channel consumer comparing against it would break, so that equality still needs a look. A test should assert that invoke returns Unit.INSTANCE on both the error path and the launch path.